The pointer-state helpers do not build against the real Compose runtime. They have no imports for Composer, MutableState or the Kotlin function types. createMutableState returns a StateCell type that does not match what callers store and cast to. The empty-slot check uses sentinel names that do not exist. These helpers should build against the actual Compose and Kotlin APIs, consistent with the other composables being fixed alongside.

Right now the helpers use Composer, MutableState and Function2 in signatures with no import for any of them. createMutableState builds and returns a StateCell, yet rememberMutableState and rememberStateWithValue are declared to return MutableState and store whatever createMutableState gives them. The remember pattern compares composer.rememberedValue() against Composer.Companion.EmptySlot, which is typed as an EmptyMarker in one place. Sibling files spell the same sentinel as Empty, EMPTY or EmptySlot, and some use UnitValue where they mean kotlin.Unit. It is one naming drift repeated across files. I will import the androidx.compose.runtime and kotlin.jvm.functions types and use MutableState directly. That is simpler and more consistent than keeping a private StateCell and adapting it. Every sentinel reference becomes Composer.Companion.getEmpty(), matching the other files.

The structural-equality policy passed at construction stays as it is. Even so, the constructor call on MutableState and the declared type of the local emptySlot are unusual forms. Both still need a look to confirm they compile. A test should pin down three things. First, a first composition stores a fresh state. Second, later recompositions return the same instance. Third, setting an equal value does not count as a change.